Several editor actions misbehave. Export stays disabled on caches that support it and is offered on caches that do not. Duplicating a non-317 interface writes components still tagged with the source interface's id. A deleted interface can come back because it stays in the backing list. The working-index prompt cannot be cancelled. Some key presses on the interface list never reach its handler. Pasted components in 317 caches get the wrong ids. Depth lookup in the component tree is off. The recent-caches menu is updated from a worker thread. All of these should work correctly.

Most of these faults are small, separate mistakes in the controller. The export menu item is enabled when `cache.supportsExport()` is false, which is the opposite of what it should be. Deletion removes the interface from `interfaces.getItems()` but leaves it in `interfaceList`. Anything that rebuilds the view from that list, such as a filter, probably brings it back. In duplication, each copied definition gets `setInterfaceId(id)`, where `id` is the source interface. The encoded components then claim to belong to the original even though they sit in the new archive. They should take `duplicatedGroup.getId()`.

In `findComponentDepth`, the recursive call passes `currentDepth++`. A post-increment hands the children the parent's depth unchanged. It also bumps the local variable, so each later sibling is reported one level deeper than the one before. Passing `currentDepth + 1` fixes both problems and leaves the loop's own depth alone.

The RS2 working-index prompt loops while `input == null`. Cancel returns null, so the loop asks again and the user is stuck. I want cancel to return and leave the index unchanged. Text that does not parse should still ask again, presumably through the existing `NumberFormatException` branch. For the key handler, `setOnKeyPressed` on the list view runs in the bubbling phase. The list's own behaviour probably consumes some keys before that. Registering a `KeyEvent.KEY_PRESSED` event filter lets the handler see the press first. That is less invasive than overriding the skin's key handling.

Pasting currently calls `copyChildren(currentInterface.getId(), shiftingFrom)` for every cache type. In 317 caches, component ids come from the interface group's last id plus one, not from an interface id packed into the upper 16 bits. So the interface-packed numbering is wrong there. I'll branch on `interfaceGroup`: plain sequential ids from `shiftingFrom` for 317, and interface-based ids otherwise. The comment then needs to describe the pasted copy and its children being numbered from that first free id.

The rest is keeping this controller in step with the collaborators it calls, whose members need a look as I go. The interface model exposes top-level components as `roots`, and the property pair carries `type` and `onCommit`. The main application holds `Main.stage`. Archive and index calls become `getLastArchive`, `getOrCreateArchive`, `putFiles`, `putFileData`, `setLoaded` and `getArchiveIds`. `ArrayConverter` splits into `populateTree` and `applyTreeToFields`, and the import dialog uses `importFile` and `importInterface()`. Component definitions use `extraText` and `targetName`, and sprites give `getWidth`/`getHeight`. Duplication should also pass `archive.nameHash` when creating the copy. Alongside this, the recent-path cache should stop calling the editor directly from the loading thread. It should post `Main.controller::refreshRecentMenu` through `Platform.runLater`, because caches load on a worker thread and menus must be touched on the FX thread.

Edge cases: the 317 add-component check reads `roots.get(0)` and still assumes a first root exists. Moving to the top level sorts `roots` by id, as before. A test should check several things. Deleting an interface and reapplying the list leaves it gone. A duplicated interface's decoded components report the new archive id. Cancelling the index prompt leaves `ArchiveIds.workingIndex` unchanged. Sibling components at the same level report the same depth, and a child reports its parent's depth plus one. Export is enabled exactly when the cache supports it. Pasting in a 317 cache numbers the copy and its children consecutively from the group's last id plus one.